The chest screen no longer builds. It calls modifiers and a text auto-size factory whose names are unclear, and it reads `imageUrl` and `name` from prize items that probably expose `icon` and `title` now.

Prize images are also inconsistent. NFT, enhancement and property prizes store their bitmap under the prize object, while Money and Point prizes use `bitmapKey`. The shared chest content looks images up by `bitmapKey`, so URL-based prizes show no picture.

I want the screen to compile and every prize to show its image and title. The screen should render through the shared chest content rather than keeping its own copy of the layout.

Today `ChestContent` starts a `LaunchedEffect(Unit)` that fills a `SnapshotStateMap<Any, Bitmap>`. For the three URL-backed prize types the entry is keyed by the prize object itself; Money and Point are keyed by `bitmapKey`. The inline `Scaffold` body then builds the description column, the Lottie chest, a delayed `LazyRow` of prizes, and its own branching lookup that mirrors that split scheme. The row keys items by Point amount or hash code, which can collide. The body also uses `Modifier.c()`, `.g(1f)` inside a column and `TextAutoSize.a(size)`. What those names mean is unclear, and the imports for `c` and `g` do not resolve to anything usable. So the file fails before the keying problem even matters.

The root of the missing images is the key mismatch. `ChestContentLambda` and `ChestPrizeContentLambda` already read the cache with `bitmapKey` (the Java lambda now through `getBitmapKey()`). Any prize stored under its object is therefore invisible to them. Rather than keep a second, diverging layout with its own lookup rules, I key every prize by its `bitmapKey` and type the map as `String`. That gives one scheme for producers and consumers. I also hand the `Scaffold` content to `ChestContentLambda`, passing state, `onAction`, the bottom-offset animation and the cache. That deletes the inline `LazyRow` and its fragile keys instead of patching them. The `alignmentTransition` comment should then say it moves the chest, not the prize row.

For the build errors, the scaffold modifier becomes `fillMaxSize()`. The image in `PrizeItem` takes `weight(1f)` in its column, and auto-size becomes `TextAutoSize.StepBased(maxFontSize = size)`. The URL loads use `item.icon` and the captions use `item.title`. I should still confirm that those are the current field names on the item models.

The Java prize lambda is the awkward part. It needs a sized `Modifier` and a call into `PrizeItem`, but `Dp` is an inline value class and its overloads are hard to call from Java. `PrizeItem` also takes a `TextUnit` size, which probably makes the compiler mangle its JVM name. So I add a small top-level function that takes plain floats and applies `size(width.dp, height.dp)`. I put `@JvmName("PrizeItem")` on the composable and `@file:JvmName("ChestScreenKt")` on the file, so the Java call site has stable names.

Some behaviour stays as it is and is worth noting. The bitmap effect is still keyed on `Unit`, so prizes that arrive after first composition get no image. A failed URL load still leaves no entry and the item draws without a picture. Two prizes that share a `bitmapKey` will share a bitmap, which seems intended if the key derives from the prize content, but I should check how `bitmapKey` is built for URL prizes.

Alongside this, `ChestContentLambda` needs its step checks moved to `ChestStep.Open` and its call renamed to the `size` parameter. The view model ends on `ChestStep.ShowAllPrizes`, and a new `Tap` action opens the chest or closes once unpacking is finished. A test should pin down three things. First, a URL prize whose load succeeds is found by the same `bitmapKey` lookup the content uses. Second, NFT and enhancement captions show the item title. Third, `Tap` emits Close only after the final prize.